The location search in the test-drive flow needs to respond as the user types. Right now firing a search on every keystroke would start many overlapping lookups, and stale results could overwrite newer ones. We want only the latest text searched once typing pauses briefly. A search that finds nothing should show a distinct empty state rather than an empty list.

LocationSearchViewModel already keeps a searchLocationJob and cancels and clears it in onCleared, but nothing launches that job yet. Each keystroke needs to cancel whatever lookup is pending and start a new one in viewModelScope, which gives me a debounce and makes sure results can't arrive out of order. Waiting 200 ms before calling LocationUtil.getLocations means a user typing faster than that triggers only one lookup, for the final text. Cancellation takes effect at the delay, or at any other suspension point. Whether getLocations itself honors cancellation still needs a look. If it blocks, a cancelled job might finish the lookup anyway and still go on to set the view state.

I'll write this as an extension function next to the class rather than a member. That means searchLocationJob and setViewState have to be reachable from outside the class, which I'll need to check. A null or empty result sets OnLocationSearchSuccessEmpty. Otherwise each address is mapped through getCenter into OnLocationSearchListSuccess. The view layer probably needs to call this function and handle the empty state. A test with a test dispatcher should check three things: rapid calls produce one lookup, for the last text; nothing happens before 200 ms; and an empty result emits the empty state.